The music page looks up the node-reset action on NodeUpdaters under the name ON_DEACTIVATED and expects a shared action type, but today only KEY_HASH_UPDATER exists, typed as a plain Function1 over ComposeUiNode. The page needs that same reset behaviour available under the name and type it reads.

Right now NodeUpdaters exposes KEY_HASH_UPDATER, which is NodeUpdates.RESET_NODE typed as Function1<ComposeUiNode, Unit>, plus SET_KEY_HASH and SET_MODIFIER as Function2 values. The music page probably wants a SharedAction, a Function1 over Object, under the name ON_DEACTIVATED. Renaming or retyping KEY_HASH_UPDATER could break whatever already uses it, so I'd rather add a second constant and leave the existing one alone. The new constant is a lambda that casts its argument to ComposeUiNode and calls RESET_NODE.invoke. That means behaviour stays the same as KEY_HASH_UPDATER and there is no second reset path to keep in sync.

The SharedAction interface itself is new and needs its own file extending kotlin.jvm.functions.Function1<Object, Unit>. The cast is checked at runtime: anything that isn't a ComposeUiNode throws ClassCastException. I'm keeping that, because callers should only pass layout nodes. A test should check that invoking ON_DEACTIVATED on a node has the same effect as KEY_HASH_UPDATER and returns Unit. The music page's lookup also still needs checking to confirm it resolves this field.